In TaskSelectUser, the recursive helper that walks the organisation tree returned by the server and flattens it into the adapter's list is named `data2`. That name says nothing about its purpose, so anyone reading the load callback or the error comments has to open the method to learn what it does. Give it a descriptive name. Behaviour must not change.

The method takes a JSONArray, loops over its entries, and keeps the ones that carry a "children" key, leaving id, text or attributes null when they are missing. For each kept entry it builds a new JSONArray from the children and calls itself, so a JSONException stops only that level and the parent goes on. The response callback parses the top-level array, calls this helper, then notifies the adapter and shows the empty-state layout when nothing was collected. Nothing in the name `data2` hints at any of this. I'm renaming it to `flattenOrgTree`, which says what the method produces and matches the tree walk the doc comment already describes.

The rename must reach every reference: the recursive self-call, the call in the response handler, and the catch-block comment that says nested errors are caught inside the helper. The method is private, so no outside callers should break. It's still worth a quick search of the project for other `data2` uses, for example in sibling activities that may have copied the pattern. This is a pure rename, so a test only needs to confirm that a nested response still fills the list and toggles the empty state exactly as before.